Timers armed from Lua share message codes with the activity's built-in commands. When a timeout fires whose id equals a command code, the game also runs that command, and clearing such a timer can cancel a pending command of the same code. A command message can likewise be mistaken for a timer and delivered to Lua. Separately, opening the progress dialog while one is already showing leaves the older dialog on screen with no way to dismiss it. Timers and commands should stay independent, and every progress dialog should be closable.

Today SetTimeout posts an empty message whose what is the timer id, and ClearTimeout calls removeMessages(id) on the game handler. onHandleMessage first checks mTimeoutMsgIds under mSyncMsgIds and dispatches to Lua, then falls through into the big switch on msg.what. So a timer id like 1221 both fires the Lua callback and opens a dialog. A genuine command message whose code is in mTimeoutMsgIds is consumed as a timeout. removeMessages(id) also drops any queued command with that code.

I want to tag timer messages so they can be told apart. I do not want to move timer ids into a reserved range, because ids come from Lua and other code may depend on them. Instead I set msg.obj to the mSyncMsgIds lock object through obtainMessage(id, mSyncMsgIds). ClearTimeout then uses removeMessages(id, mSyncMsgIds), which matches only that object. In onHandleMessage the timeout branch requires msg.obj == mSyncMsgIds, and any tagged message returns before the switch. A tagged message whose id was already cleared is simply dropped. I still need to check that no command sender puts mSyncMsgIds in obj, and that no command relies on the old fall-through.

For case 1221, progressDialog is overwritten, so an earlier dialog is orphaned. I call dismissLanveriaProgressDialog() before showing the new one. That helper probably tolerates a null field, but I should confirm it. Tests should check three things. A timer whose id equals a command code reaches Lua without running the command. Clearing it leaves a same-code command queued. Two 1221 messages followed by 1222 leave no dialog showing.